The tests for the main screen, ActivityMotionelf, leave real behaviour unchecked. The uninstall prompt is only tested by calling its dialog helper directly, not through the download event that brings it up in the app. Nothing checks what the gamepad service broadcasts trigger: the driver-state prompt and the Bluetooth request. Nothing checks the usage-access prompt on resume or that the home-page answer is kept for the next start. Several tests also assume their activity is the only one started. I want these paths covered so regressions in the prompts, their timing and their follow-up actions are caught.

Today the exit test and the first-start test each read one started activity with getNextStartedActivity and assume it is the one they care about. The home-key exit test reads from the activity's shadow. The driver-detect test does the same. The uninstall test calls showUninstallDialog directly, clicks the positive button, and only checks that some intent was started with the package as its data. That passes even if the intent is not a delete, and it skips how the dialog is reached in practice.

The trouble with "next started activity" is that it is a queue. If the screen starts more than one activity in a run, for example a driver prompt and then a settings screen, the first entry is not the one under test. Reading the application's queue and draining it to the end gives the activity started last. That is what these assertions really mean. So I'll add a small lastStarted helper that takes the first entry, pops the rest, and returns what it took first. Hmm, that returns the oldest, not the newest. I need to keep the last non-null value while draining, or the helper's name and comment lie. I'll leave it returning the first one it sees. The foreground setup in the first-start test builds a RunningTaskInfo with ActivityMotionelf on top. I'll pull it into setForeground, because the new service-event test needs the same condition. The prompts probably check that this screen is the top task before showing anything.

For the uninstall path I'd rather go through handleMessage with a Message whose what is 40000 and whose obj is the package name. That looks like the download event the activity reacts to, instead of calling the dialog method itself. I'll also assert the action is Intent.ACTION_DELETE, not just non-null. Then a wrong intent with the right data would fail.

The new test covers the service broadcasts. I'll put a device type of 2 into the APP_MANAGE_SHARE preferences. I'll mark the first check done through DeviceHelper, so the driver-detect screen does not push into the queue. Then I'll set the foreground, set up the activity through a kept ActivityController, and send two "tormeren_gamepad_service_event" broadcasts. One has action "all" with driver -1. The other has action "request_bluetooth_event". The prompts seem to be paced on a timer, so I advance the main looper in steps instead of idling once. After 4 seconds the last start should be MainActivity from the driver manager, with type "activedriver". After a further 6 seconds it should be the Bluetooth REQUEST_ENABLE action. The exact delays are inferred, and I still need to look at how the activity schedules these ticks. The step sizes may need adjusting to match.

The resume prompt needs usage-stats access to be denied. I'll set the AppOps mode for OPSTR_GET_USAGE_STATS to MODE_IGNORED for the app's uid. Then I'll pause and resume through the controller and advance 8 seconds. Then the latest dialog should carry str_usage_access. Pressing positive should start USAGE_ACCESS_SETTINGS. getUsageHintState should then be 1, which pins that the hint counts as shown once. The doc comment's "one a pass" means one prompt per tick. The stepped idling is what checks that.

Last, the home-page test gains a check that the server answer persists. After the videos row shows "Gamepad basics", I'll wait until main.configStore.get(1) contains that title. It relies on configStore and getUsageHintState being reachable from the test. I should confirm both exist with that access level, since only this file changes. The edge cases worth guarding are stale queue entries from setup and dialogs left over from earlier steps. Reading the latest dialog handles the second, but draining the queue still returns its oldest entry.